View models and fragments start their background loads through a project-local launcher wrapper. It is called with a magic default bitmask and nulls, which makes the calls hard to read and hides what context and start mode are used. Every launch site should instead call the standard kotlinx coroutines launch directly and state its arguments explicitly. Behaviour must stay the same.

In TabsViewModel the fetch starts FetchTabsJob through CoroutineLauncher.launch. It passes the viewModelScope, a null context, 0 for the start mode, the job, and 3 as a trailing flags value. My reading is that this call has the shape of Kotlin's synthetic default-argument bridge, where the 3 marks context and start as "use the default". That would make the nulls and the 0 placeholders. I want the call to say what it means, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If I have read the wrapper correctly, those are exactly the defaults it fills in now.

The job still runs in viewModelScope, so it is still cancelled when the view model is cleared, and the early-return guard ahead of the launch does not change. The same swap is needed in the other view models and search fragments. Some of those import the wrapper under a different package or an unclear name, such as w_2.o, and each file needs the new imports. Before removing the wrapper entirely I still need to look for any remaining callers. A test should pin down that the loader runs on the first call and is cancelled when the view model is cleared.